The last parameter of Util.wrapText is named fontType, but the method only compares it against the value 11 as a character width. The name misleads anyone reading or calling the method. It should describe what the value really is, and wrapping behaviour must stay exactly as it is.

In wrapText, the last argument is only used in one place. While the method builds soFar one character at a time, it checks whether the value equals 11, and then it adds the width of that character to size. Both branches call GameCanvas.smallFont.stringWidth on the same substring, so the value never changes the result. The literal 11 reads like a pixel width of a character, not a font selector. That makes the name fontType misleading, so I'm renaming the parameter to charWidth and updating its single use.

A Java parameter name is not part of the method signature, so callers need no change. The identical branches are odd, but folding them together or changing the comparison would go beyond a rename. For now I keep both the comparison and the behaviour as they are. A test should pin down that wrapText returns the same lines for a given page and width, whatever value is passed as the last argument.